The chat adapter that builds received- and sent-message rows looks up its child views through an `Intrinsics` helper from a `di` package. Other adapters and fragments in the app use the standard Kotlin runtime and AndroidX view-binding helpers. This adapter should do the same, so the codebase has one consistent set of null-check and view-lookup utilities. The row inflation must behave exactly as it does today: the same layouts, the same required children, and the same binding for each message direction. Mixed helper sources make the code harder to read and keep in sync with the libraries.

Today `ChatAdapter` inflates `item_received_message` or `item_sent_message` depending on the row type. It then walks a nested chain of presence checks through `Intrinsics.findChildViewById`, imported from `di`. For received rows it requires `cnsMessage`, `guideline` and `imgBubble`, then fetches `txtMessage` and `txtTime`. For sent rows it requires `cnsBackground`, `guideline` and `imageView36` in place of the first and third. Only the two text views reach the binding. That is `ItemDetailBinding` built over the root `ConstraintLayout`, with variant 0 for received rows and 1 for sent rows.

The problem is not the logic but where the helper comes from. `findChildViewById` is the AndroidX `ViewBindings` lookup. The null-check helpers belong to `kotlin.jvm.internal.Intrinsics`. Having the lookup live on something called `di.Intrinsics` is unclear and does not match the rest of the app. `ChatAdapter2`, `MyProfileFragment` and the user profile fragment are all moving to `kotlin.jvm.internal.Intrinsics` plus `androidx.viewbinding.ViewBindings`. They are also dropping other local wrappers in favour of `kotlin.Lazy`/`LazyKt`, `Reflection`, `Dispatchers` and the AndroidX navigation types. This file should line up with them.

I am doing this as a pure switch of the helper owner. Every `findChildViewById` call moves to `ViewBindings`, and I import `kotlin.jvm.internal.Intrinsics` in place of the `di` one. I could drop the `Intrinsics` import entirely, since none of the lookups in these hunks use it. But the rest of the file probably still calls null-parameter checks, the same way `ChatAdapter2` does with `checkNotNullParameter`. I want those to resolve to the Kotlin runtime class. I also leave the nested `if` structure, the casts and the explanatory comments alone. Restructuring them would mix a behaviour change into what should be an import-level cleanup.

The edge case that matters is the lookup contract. `ViewBindings.findChildViewById` returns null when the id is missing. The existing null checks already rely on that, so the presence-only checks on `cnsMessage`, `cnsBackground`, `guideline`, `imgBubble` and `imageView36` keep their meaning. What happens when one of those checks fails is handled further down the method. It needs a look to confirm it does not depend on anything specific to the old helper class. Any other references to `di.Intrinsics` in this file also need a look, because they will stop compiling once that import is gone.

A test should inflate both row types against the real layouts. It should assert that the resulting `ItemDetailBinding` wraps the root `ConstraintLayout` and exposes the `txtMessage` and `txtTime` views. It should also check that received rows use variant 0 and sent rows use variant 1. A second case with a layout missing one of the required children should pin down that the failure path behaves as before.